The ReferenceArrayRef subclasses in the Java2Egl chains use parameter names like pgmName, eZERUNArray, typeID and eZERUNPgm, which are cryptic. Some of them are misleading too, since pgmName is really the ref's own name. Rename them to readable names so these classes are easier to follow and maintain.

Right now Java2Egl$426 takes an owner plus pgmName, eZERUNArray and typeID and passes the last three straight to super. Its createNewValue takes a Program called eZERUNPgm and builds a Java2Egl$427 with it. The javadoc already calls the string argument the ref's name and type ID, so pgmName is misleading, and eZERUN is unclear. I'll use name, value and signature in the constructor and program in createNewValue. That describes what each argument is: the ref name, its initial array and its type signature.

Naming the constructor parameter value shadows the inherited value field that createNewValue assigns. The constructor only forwards it to super, so nothing changes. createNewValue has no such parameter, so value there still means the field.

This is a pure rename. The literals "eze$Temp36" and "11111d32:2;" and the arguments 0, 10 and Integer.MAX_VALUE stay as they are. The same rename applies to the sibling refs in both chains, $414 through $432, so the classes read consistently. No behaviour changes, so compiling cleanly is enough.